Several methods take parameters named with the "m" prefix that the codebase uses for member fields: getChannel and setNvrManager here take mIotId, similar methods elsewhere do the same, and a dialog takes mUserInfo. Anyone reading these methods can easily mistake the argument for a field, especially inside the anonymous JcpChannelInfoManager listener, and may change the wrong value. The parameters should get ordinary names that don't look like fields. Behaviour must not change at all: the same device id keys the channel cache, the NVR fetch and the stale-result check.

Right now getChannel(String mIotId) looks up mDevice through DeviceCache using that argument. It reads, clears and rewrites the channel JSON cache through SharedPreferencesUtil, and it passes the same argument on to setNvrManager. That method, setNvrManager(String mIotId), builds a JcpChannelInfoManager for the id. Its listener callback returns early when mDevice is null or its id differs from the captured argument, then stores the sorted, de-duplicated channel JSON under that id. Every one of these references resolves to the parameter, not to any field.

The trouble is the name. In this class the "m" prefix marks instance state, such as mDevice, mChannelList and mDeviceNvrSubList. The activity probably also has an mIotId field, which the parameter would then shadow. A reader scanning the listener's guard, !mIotId.equals(mDevice.getIotId()), would reasonably assume it compares two pieces of member state. In fact it compares the id captured when setNvrManager was called. That distinction matters: the guard is there to drop a result that arrives after mDevice has moved on to another device. If someone later "fixes" it thinking it is the field, or adds code that assigns to what they take to be the field, the meaning changes quietly.

I'll rename the parameter to iotId in both methods and update every use in their bodies. That covers the DeviceCache lookup, the four SharedPreferencesUtil calls in getChannel, the two setNvrManager calls, the JcpChannelInfoManager constructor argument, the guard, and the final cache write. I'm not going to make the methods read a field instead of taking a parameter. That would tie them to when the field is set. It would also change what the listener captures: a captured parameter is fixed at call time, while a field read inside the callback would see later updates. That defeats the stale-result check. Renaming keeps the exact semantics and removes the ambiguity.

The main risk is a missed occurrence. If a field named mIotId does exist, any reference I forget to rename would still compile but would bind to the field, not the argument. So I'll check that no mIotId token is left inside either method body. For the lambda-style capture, iotId is still effectively final because nothing reassigns it, so the anonymous class can keep capturing it. The comments above both methods describe behaviour, not the parameter name, so they can stay.

The same pattern appears in other places, and I'll fix them together for consistency. AlarmMessageActivity and SingleDeviceSharedActivity each have a setNvrManager(String mIotId) that passes the id to JcpChannelInfoManager and writes the cache under it. UserQrCodeDialog takes mUserInfo in setInfo and in the static create factory. Each becomes a plain name with identical behaviour. It's worth a quick look for other methods in the project with m-prefixed parameters, but I won't widen this beyond those that share the confusion.

Since nothing should change at runtime, tests only need to pin behaviour down. Calling getChannel with a given id should still read and write the channel cache under exactly that id. An NVR fetch should build its manager for that id. A successful callback should store the JSON under the id passed to setNvrManager. The callback should still be ignored when mDevice is null or now has a different iotId. For the dialog, the account text should still come from the email, and be overridden by the phone when both are present.